The gate class's accessor for a gate's position is spelled getCoridinata, a misspelling of "coordinata". Every map screen calls it when measuring distances to gates, when picking the nearest two gates to announce, and when placing gate markers. The misspelling makes the code harder to read and search, and it sits oddly beside the correctly spelled setCoordinata and getDirezione used nearby. Fix the name and update every caller across the activities to match. Distance checks, the 200 m announcement threshold, marker placement and icon choice must all behave exactly as they do now.

The activities read a gate's position through getCoridinata(), which is misspelled. In this file it appears in many places. One is the routine that keeps the two closest gates in listaVarchiComuneNelRangePiùVicini, comparing distanzaPrimoVarco, distanzaSecondoVarco and distanzaVarcoAttuale and checking candidates against the 200 m limit. Others are the loop that measures each dangerous gate's distance from locationB, the check on whether varchiParlati[1] lies within 200 m of the car's direction point, and every stampaVarchi* method that builds a LatLng centre for a marker. All of these only read latitude and longitude off the returned object or call calcdistanza on it, so the rename changes no arithmetic.

The cause is just the method name on the gate class. The car object already uses setCoordinata, so the gate's getter is the odd one out. I am renaming the method in place to getCoordinata rather than adding the correct name beside the old one, because a deprecated alias would leave two spellings in use and this app is the only caller I know of. I still need to check the rest of the project for other users of the old name, such as the controller behind posizioneRispettoVarco and accensione, or any parser that builds gates, before I remove it.

The change has to reach every caller at once, or the build breaks. Besides this activity, NuovaMappa calls the getter in the same nearest-gate logic. Mappa calls it when drawing the 40 m and 20 m circles and the polyline toward getFreccia(). NoMappa calls it for displayed distances, the announcement loop and its own 200 m check. The gate class needs its getter renamed. If there is a setter with the same misspelling, or a field with that spelling, I probably want to fix those too, but I should confirm before touching them.

I am careful that the edit is purely textual. I do not touch the switch on the list size, the remove/add ordering at indices 0 and 1, the comparisons (> in one branch, < in the other, <= 200 for range), the codice checks for DR, S, D, DP, SP and M, or the bitmap names such as "1a_", "a_", "c_" and "s_" with the rotation suffix. The Bus-lane check on getTipo() stays as it is. The reordering logic may have quirks of its own, but fixing them belongs in a separate change, not in a rename.

There are no real edge cases in behaviour, since the method body should return the same object. The risks are at compile time: a missed call site, or reflection or serialization that relies on the getter's name. I doubt the latter in an Android activity setup, but it is worth a grep for the string.

For testing, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a unit test on the gate class should confirm that getCoordinata returns the coordinate passed at construction. A test of the nearest-two selection would pin the current behaviour: with one gate inside 200 m and one outside, only the expected gate ends up in the list, at position 0. A marker test should confirm that the centre LatLng matches the gate's latitude and longitude.